The row height animation code talks to the animation library through single-letter types and members such as m, t, a(), f and g[0].b(). It is hard to read and breaks whenever those names change. The update listener and its helpers should use the library's public, documented API.

Right now HeightUpdateListener implements t and overrides a(m). It gets the current height by checking animation.g and reading g[0].b() by hand, and the value is null when that array is empty. The helper in RowAnimations works the same way. It builds the animator with m.a(start, end), adds listeners by lazily creating the f and a lists as ArrayLists, and starts it with a(). All of this depends on the library's internal field layout. The cleaner route is to depend on the nineoldandroids ValueAnimator surface instead: AnimatorUpdateListener.onAnimationUpdate, getAnimatedValue(), ofInt, addUpdateListener, addListener and start().

Both files have to change together, because createHeightAnimation's return type becomes ValueAnimator. Its doc comment now tells callers to call start(). Callers outside these two files probably need checking as well. HideOnEndListener is passed to addListener, so it probably also has to implement the library's listener interface. The old code checked for an empty values array, and I drop that check. With ofInt(start, end), getAnimatedValue() should always be an Integer. A test should pin down that each update sets layoutParams.height to the animated value, and that collapseAndHide ends at 0 and then fires the hide listener.